The dependency provider resolves its default model variant through an opaque single-letter collections helper, CollectionsKt.I, called on ListSnapshot.EMPTY. Nobody can tell what that call returns without digging. It should read as the plain Kotlin standard-library call it stands for, with the same default-variant result.

Case 87 in SwitchingProvider hands CollectionsKt.I(ListSnapshot.EMPTY) a list, casts the result to ModelVariant?, and falls back to ModelVariant.DEFAULT on null. The name I says nothing. Across the codebase the same cryptic CollectionsKt helpers are being swapped for their stdlib names: J becomes getOrNull, P becomes lastOrNull, i0 becomes toList, m0 becomes toSet. Here the call takes one list and yields a nullable element, so I read it as firstOrNull. From Kotlin I call ListSnapshot.EMPTY.firstOrNull() as an extension, the way the other Kotlin files now do. I don't keep the static CollectionsKt facade, since that was only needed for the opaque name. After that the kotlin.collections.CollectionsKt import has no users in this file and goes.

On behaviour: if EMPTY really is empty, firstOrNull returns null and the provider yields ModelVariant.DEFAULT, which was probably already the case. If EMPTY is not empty, the first element is still cast and returned. A test should pin case 87 to ModelVariant.DEFAULT when EMPTY holds nothing.